The assignment update service still calls the event bus, the application accessor and the API callback through cryptic or outdated names. Its methods are `eventBus.e`/`f`, `HmaApplication.get`, and callback methods `onComplete`/`onFailed`. The rest of the code is moving to readable names, so this service should match them. Behaviour must stay exactly the same: a plain progress event first, then a sticky result event carrying either the result or the error.

Right now UpdateAssignmentService posts an EnrollStateEvent with the STAFF role through `eventBus.e` before the request goes out. It reaches the mobile access service through `HmaApplication.get`, and in the callback's `onComplete` or `onFailed` it posts an AssignmentCheckInEvent through `eventBus.f`. Exactly one of result and error is non-null. The same renames are going through the other services and syncers. UpdateReservationService moves to `post`, `postSticky`, `from`, `onSuccess` and `onFailure`, and AssignmentSyncer and ReservationSyncer move to `postSticky`, `onSuccess` and `onFailure`. So this file has to follow, or it won't compile against the renamed ApiCallback and application accessor.

The key is that `e` means a plain post and `f` means a sticky post. That holds in every sibling file, so I map them exactly that way. I keep the progress event non-sticky and the result sticky, because late subscribers depend on the sticky result. I keep the call order and the argument order of `updateAssignment` unchanged. It still needs a look whether any other ApiCallback implementers or anonymous subclasses elsewhere still override the old names. A test should check that the progress event is posted before the request, and that success and failure each post one sticky AssignmentCheckInEvent with the correct field set.